Question stems and answer analyses containing an underline span render wrongly. Every closing span tag in the text is turned into a closing underline tag, including tags that closed unrelated spans such as colour or font spans. That breaks the HTML, and underlining can run on or close in the wrong place. Only an underline span's own closing tag should become the end of the underline. The rest of the markup should stay as it is, in every exam and practice screen.

In this fragment the stem and the analysis are each checked for the exact opening tag <span style="text-decoration: underline;">. If it is there, that tag is replaced with <u>, and then every "</span>" in the string is replaced with "</u>". The second replace knows nothing about nesting. A stem that also holds a colour span ends up with an unmatched </u> where its </span> was, and the markup Html.fromHtml gets no longer matches what the editor wrote. The same two-step replace is copied into the DailyExam, MockExam, YatiExam, ErrorsExam and HighFrequencyRecite fragments, so a local fix here would need to be repeated in each one.

I'll put the conversion in one CommonUtil method, underlineSpansToU. It walks the string, keeps a stack of open spans, and writes </u> only when the span being closed is an underline span. I'll swap it in at every call site and correct the nearby comments. Edge cases are nested spans, several underline spans in one string, a span nested inside an underline span, and unbalanced input. A test should pin down that a non-underline </span> survives unchanged and that nested underline spans each close correctly.